The high-score reader uses names that make it hard to follow. Its parameter and locals are named `dashID`, `dashCom`, `records` and `ms`, and none of them say what the value is. I'd like clearer names so that readers can see how a stored score is found and pulled out of a record. Behaviour must not change.

`readHighScore` opens the "highscore" record store and creates it if missing. It walks record ids from 1 up to `getNumRecords()`, builds "#" + id + "#", turns each record's bytes into a string, and when that marker appears it takes everything after it as the score. So the last matching record wins, and the default is "0". The names hide this. `dashID` is just an identifier, `dashCom` is the marker, `records` is a record id rather than a collection, and `ms` is the record's text. I'll rename them to `id`, `marker`, `recordId` and `text`. The doc comment already speaks of "#id#", so `id` fits it.

This is a rename only. The loop bounds, the marker being rebuilt on every pass, the substring arithmetic, the close call and the error path all stay as they are. The parameter name isn't visible to callers in Java, so no call sites need to change. A test that stores "#x#123" and gets back "123", with "0" when nothing matches, would confirm behaviour holds.